This composable lambda class no longer lines up with the names the rest of the project uses. It still refers to composer, layout, node-setter and typography identifiers that the sibling composable screens have already moved away from. It also still uses English names for the practice and metric records, while the data model uses French names. The file should use the same Compose runtime and layout names and the same domain record and field names as its siblings, so that the screens build together. The UI output and recomposition behaviour must stay exactly as they are.

Right now `ComposableLambda.invoke` switches on `kind` and renders several screens. Inside them it refers to a group of names that no longer match the rest of the code. The remember sentinel comes from `Markers.EMPTY` and the typography local from `TypographyKey.LOCAL`. The local map is read through `currentLocalMap()` into a `ComposeScope`. The node constructor comes from `NodeCompanion`/`NodeFactory`/`ComposeNodeFns.CONSTRUCTOR`. The setters are `ComposerSetters.set` with upper-case `SET_*` keys, and the key-hash update goes through `ComposeStrings.updateCompositeKeyHash`. Padding and fill-max-size are the unclear `androidx.compose.foundation.layout.b.f` and `...c.c`. The sibling screens (`ItineraryScreen`, `ComposeContentLambda`, `ComposeSwitchLambda`) are moving to one shared vocabulary: `Composer.Empty`, `ModifierCompanion.INSTANCE`, `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`, `MeasurePolicyFactory.columnMeasurePolicy`, `currentCompositionLocalMap()` returning `CompositionLocalMap`, `ComposeNodeFns.constructor` as a `Function0`, and `NodeUpdater.set`/`updateKeyHash` with camel-case `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. This file has to follow, or it stops building alongside them.

The cause is simply naming drift. Nothing about composition logic is wrong. So I want a pure rename, and I leave every condition, mask and argument untouched. The skip checks `(intValue2 & 17) != 16` and the `& 19) != 18` form keep their exact shape. So do the `composer.inserting` branch around `createNode`/`useNode` and the key-hash guard that compares `rememberedValue()` to `keyHash`. The padding values 16.0f and 12.0f, the `Spacing(12.0f)` and `Alignment.START` arguments, and the text call flags such as 65534 and 131070 stay the same as well. I could wrap the old names in aliases instead. That would keep two vocabularies alive, though, and the siblings have already committed to the new one.

The order of the node setup matters and must not shift. The measure policy, then the locals, then the conditional key hash, then the modifier are applied in that sequence in both column screens, kind 4 and the apiProvider one. I only swap the receiver and key names. `androidx.compose.foundation.layout.b.e` stays as it is, because the siblings still call it too. Replacing `.then(c.c)` with `.then(SizeKt.FillWholeMaxSize)` should keep the same modifier. For that I import `SizeKt`, `PaddingKt` and `MutableState` at the top, as the other files do.

Some spots need care. `composer3.changedInt(intValue4)` becomes `composer3.changed(intValue4)`, and I have to check that an int overload of `changed` exists so it doesn't box and fall back to an object comparison. That would change when `SelectAction` is rebuilt. `apiProvider.valueLists` is now typed `MutableState`, and the code that reads it still needs a look to confirm it only calls methods that `MutableState` offers. The typography local is now a `ProvidedValueResolver` passed to `consume`, and that signature should be confirmed.

The domain side is renamed too. Practices are iterated as `Pratique`, with `id` and `libelle` feeding `ListRecord`. Metrics become `Record`, with `cle`, `unite` and `valeur` in place of key, unit and value. The comparison strings `"duree"` and `"vagues"` are data and stay unchanged. I also update the comment that said "Metric keys" so it matches the new type name.

There is no behaviour change to assert, so the main check is that the project compiles with all the composable files together. Beyond that, a UI test should pin down the following. The version/title column still renders "KOOK SESSION" with the title style. The practice list shows each `libelle`. The duration and wave metrics still get their special formatting while other metrics show number plus unit. Selecting an option keeps the same remembered action across recompositions when the option value is unchanged.